The vendor invoice edit screen no longer builds against the current request helper. Its three calls (saving an edited invoice, checking whether the invoice has HTML to show in a popup, and paying the invoice) assume the success callback hands over a parsed JSON object, but it hands over the raw response body. They also set the retry policy by assigning a field that is not available. Make the screen compile again and keep its behaviour: the same status checks, toasts, result intents, HTML popup and retry settings as before.

Each request on this screen is built as a CustomVolleyJsonRequest. Its success lambda calls getString on its argument: "status" for the edit and pay calls, and "html" for the check call. Each request then assigns volleyRequest.retryPolicy directly before calling addToRequestQueue. The request class probably delivers the body as a String and only lets you set the retry policy through the standard setter, so both usages fail to compile. The sibling screens are moving to setRetryPolicy in the same way, which fits that reading.

I keep the fix local to each callback. The lambda takes the body as text, and the first statement inside the existing try block parses it into a JSONObject. For the edit and pay calls I name that object response, so the rest of each handler reads exactly as before and I don't have to touch the status check, the message toast or the returnIntent logic. The check call only needs one field, so it parses inline and reads "html". I could instead change the request class to parse for every caller, but that would ripple into other screens that already expect text, so I leave the helper alone. The retry policy goes through setRetryPolicy with the same arguments (1, 20000, 1).

Moving the parse inside the try means a body that isn't valid JSON now throws JSONException at the same point as a missing key. The existing catch probably already handles JSONException, since getString throws it, but I want to confirm that. The endpoint strings stay as they are, including the leading slash on "/vendor_invoice_check". A test should feed each handler a raw JSON string and check three things: status "1" produces the result intent, pay also shows the message toast, and an html value of "null" suppresses the popup.